The shared text helper class has a one-letter class name and one-letter method names, so save-transaction code reads like noise. For example, `a_2.r(...)` hides that it logs the receiving account id. Give the class and its methods descriptive names so call sites say what they do.

In SaveTransactionClickListener, when the third receiving account name is empty, the code calls `a_2.r(transaction.getRecAccountIds()[1], "", "rec id is ")` to log the second receiving id. The `else` branch logs with `android.util.Log.d` and `SharedSteps.appendValue`. The helper class and its methods have meaningless names. I am renaming the class to TextSteps, and `r` becomes `logValue`. In AddTransaction, `w` becomes `trackEvent`; in AddTransfer, `x` becomes `showJoined`, and `a` becomes `findDialogView`. The joining helpers `l`, `m` and `n` become overloads of `concat`. The duplicate pairs `l`/`A` and `m`/`B` have identical bodies, so each pair collapses into one `concat` overload rather than getting two names.

This file only needs its import and this one call updated. The arguments and their order stay the same, so behaviour does not change. Every other caller has to move too, including SaveTransactionListener, AddTransaction and AddTransfer. Any callers of the removed `A` and `B` still need a check to point them at `concat`. A build is the main test. A quick check that the "rec id is " log still fires is a useful extra.